Several identifiers in the monitor and export code are misspelled or misleading. The total-ordering comparator is named with a typo ("Totla"), its local variables are called average although they hold totals, the getCell parameter is spelled columIndex across the export interface and its providers, and the monitor refresh worker class is misspelled ("Mnitors"). I want these names corrected so the code reads accurately. Behaviour must not change.

In MonitorsProvider, MonitorTotlaComparator orders monitors by descending total. Its locals are named average1 and average2, and a doc comment exists only to explain that they actually hold getTotal() values. Renaming them to total1 and total2 makes that comment unnecessary, so I drop it. Both comparators store the negated result and then return it. Returning -result directly is equivalent. The existing note already says the result is -1, 0 or 1, so negation cannot overflow. The one place that constructs the total comparator, the TOTAL case of the sort-type switch, has to use the new name. The comparator is package-private and static, so other references in the package probably need a search.

The getCell parameter rename from columIndex to columnIndex touches only a parameter name. Java does not bind callers to parameter names, so it is purely cosmetic. I still want it consistent in the ExporterProvider interface, including its Javadoc, and in every implementation: this provider and the two table implementations in WorkersProvider. Other implementations may exist and need a look. In MonitorsView, the inner class RefreshMnitors becomes RefreshMonitors, and so does the instantiation passed to WorkerService. I leave its getName() string "Refres Monitors" alone here, because that string is user-visible text rather than an identifier. Existing tests should pass unchanged. A useful pin is that sorting by TOTAL still yields descending totals with ties left in place.